When a list load fails and the list is empty, the screen shows "暂无数据" with no retry button, because the empty-list handling overwrites the error message and retry that were just set. Users should see the real error and be able to retry. Also, once a retry has been hidden, it should not stay hidden for later errors.

In the result handler, the status branches run first, and on an error status they probably call tryAgain, which sets ERROR_GENERAL, the error string and a retry listener. After that, adapter.setList(myList) runs. If myList is empty, the code sets ERROR_GENERAL again, replaces the text with "暂无数据" and hides the retry with View.GONE. So on a failed first load the user never sees the real error and cannot retry. I plan to guard the empty-list block with a check that data.status is not "0". I take "0" to be the error status the branches above send to tryAgain, and I should confirm that against those branches.

Reordering the branches would also work, but it is a bigger edit than this one guard. Because the multiview is shared, retry visibility also carries over between calls. A "no data" state leaves the retry GONE, and a later tryAgain would not bring it back. So tryAgain should set the retry to View.VISIBLE itself. One more check: data.status.equals throws if status is null, so I need to see whether the branches above already rule that out.

Tests should cover three cases. A status of "0" with an empty list shows the error text and a visible retry. A successful load with an empty list shows "暂无数据" with no retry. A failure that comes after a "no data" state shows the retry again.